The XML converter code for AQ requests is full of casts to types the expressions already have: DOM node list items cast to Node, an already-typed message cast to AQjmsTextMessage, and similar. These casts add noise and trigger redundant-cast warnings. The casts should go so the code reads plainly and builds without those warnings, with no change to runtime behaviour.

In `processSequenceNumReq`, each of `dblink_cnl`, `destination_cnl` and `qid_cnl` has `item(0)` wrapped in `(Node)` before `getNodeValue()`, and in the type-info request path `destination_cnl` does too. These look like DOM node lists, and `item` already returns `Node`, so the cast probably does nothing. In `setTextData`, `message` is cast to `AQjmsTextMessage` before `setText`. That cast is only redundant if `message` is already declared as a type that has `setText`, so I still need to check its declaration before I drop it. Removing a compile-time no-op cast changes neither overload resolution nor exceptions. A missing node still yields a null item and a `NullPointerException`, just as the existing comment says, and the argument order of db link, destination, qid stays as it is.

The same kind of cleanup goes into the generator, IDAP and SOAP converters and `AQxmlXid`. I won't chase unrelated refactors. A test should confirm that the sequence-number and type-info requests still carry the same three or one values, that the text payload still reaches the message, and that a missing `DESTINATION` still fails the same way.